The two helpers in the welcome activity that build the "4-" action log strings, one ending with an escaped newline and one ending with a comma, keep the driver's position in locals named `v` and `v1`. Someone reading the code has to trace back to the assignments to learn which value is latitude and which is longitude, and the log field order depends on that. Please make these helpers plain about which coordinate is which. The produced log text must stay exactly as it is now, since whatever consumes these logs depends on the field order.

Both `buildLogWithNewline` and `buildLogWithComma` start the builder with "4-" plus the order type. Each reads `appContext.getDriverLocation()` four times and falls back to 0 when it is null: `v` takes `.latitude` and `v1` takes `.longitude`. After the channel metadata, driver phone and epoch seconds, they append `v` and then `v1`. So latitude comes before longitude in the output, but the names don't say so. That makes the field order easy to swap by mistake whenever someone edits either method.

The fix I want is a pure rename to `latitude` and `longitude` in both methods, with the append calls following the new names. Nothing else changes: the null fallback, the double type, the field order, and the endings (the escaped newline in one method, the comma in the other) all stay the same.

The code also suggests bigger cleanups. The two methods are nearly identical, and each calls `getDriverLocation()` four times where one cached local would do. I'm leaving both alone on purpose. Merging the methods or caching the location is a behavioral or structural change that deserves its own review. Keeping this to a rename means the output can't shift, and the change is trivial to check. The locals are method-scoped, so nothing outside these two methods needs to change.

For tests, the useful thing to pin down is the exact string each method returns. One case should use a stubbed driver location with distinct latitude and longitude, and confirm that latitude appears before longitude. Another should use a null location and confirm both fields come out as the double 0 fallback. A third should cover each ending. Those tests can't fix the time field, because it comes from `System.currentTimeMillis()`. They would need to match that field loosely or check the other fields separately.